Preference reads and writes in the language screen's continue handler go through cryptic helpers on `com.bumptech.glide.e_2` (`G`, `I`, `l`). The names say nothing about what they do, and the class sits under an image-loading library's package. Preference access should read plainly as app code, so the routing logic after picking a language is easy to follow and change.

When Continue is tapped on LanguageActivity, the handler in NavClickListener stores the selected language and the IsLanguageSet flag through e_2.G and e_2.I. It then applies the locale, reads signinSuccess from e_2.l(act), and routes to DashboardActivity or WelcomeActivity. What these one-letter methods do can only be guessed from their call sites. Tests use them too (e_2.D, e_2.j), and so does other code such as the UPI response callback. I want one small helper in the app's shareprefclass package that names the operations: a getter for the shared file plus putString and putBoolean. I would rather do that than keep the glide-package class and just add comments.

The behaviour must stay exactly the same. That means the same preference file and the same keys, because the values still need to land where LoadingActivity and the other readers look. Whether the old helpers commit or apply, and which file name they use, still needs a look so the new helper matches them. I also update the other callers and tests that use e_2 for preferences. The language test should confirm that SelectedLanguage is "hi", that IsLanguageSet is true, and that the locale is applied after Continue. The routing test should cover each combination of the language and sign-in flags.